When the map clears report and alert features for the matrix-sign overlay, it checks for cancellation and starts the overlay refresh through project-specific helper classes. The call should use standard kotlinx coroutine facilities and the same overlay refresh path that MatrixSignsOverlay uses, so both behave alike.

In FeatureUpdateCoroutine, the matrix-sign branch empties reports and alerts. It then calls ContextChecker.check on the overlay scope's context and launches RefreshOverlayCoroutine(state).run(). The overlay class is moving to plain coroutine building blocks. Its scope becomes Dispatchers.Default plus a SupervisorJob, and its own refresh launches a suspend extension, refreshOverlay, which runs the source updater on Main. That leaves this call site as the last user of the old wrapper and the custom checker, and both can go.

I will use coroutineContext.ensureActive() for the check. It throws a CancellationException when the scope's Job is cancelled. Because the scope now carries a SupervisorJob, there is always a Job to check. After that I launch state.refreshOverlay() directly. Unlike the overlay's own refresh, this path does not cancel earlier children first, and I am leaving that alone. A test should confirm that a refresh runs after the clear. It should also confirm that, once the overlay scope is cancelled, the check throws and no refresh is started.